ButtonSet exposes its seven buttons through static accessors named getButton1 through getButton7. Callers such as ButtonPanel and ChatClientTest cannot tell which button is which without checking the field each one returns. The accessors should be named for the buttons they return, so that layout and test code is readable.

Each static accessor in ButtonSet takes a ButtonSet and returns one field: sendButton, replyButton, closeButton, deleteButton, exitButton, growButton and shrinkButton, in order from 1 to 7. The numbering carries no meaning. In ButtonPanel the reversed branch adds 3,1,2,4,5,6,7, which reads as arbitrary even though it is really Close first. I am renaming each accessor after its field, for example getCloseButton. I am keeping them as static package-level methods taking the ButtonSet. Making them instance getters would also work, but it would change every call shape for no gain. Behaviour stays identical because each method still returns the same field.

Every caller has to move to the new names: ButtonPanel and ChatClientTest, and any other users the compiler reports. While I am in ButtonPanel, I will give the constructor parameters n and b and the size2/size3 locals descriptive names, and swap the magic FlowLayout(0)/FlowLayout(2) for FlowLayout.LEFT/RIGHT. The existing tests already press every button except Exit by accessor and check its effect. Once updated, they pin down that each renamed accessor other than getExitButton still returns the right button.